On the event detail screen, a user who is not logged in cannot leave with the back button. Tapping it opens the login flow instead of closing the screen. Back should always close the screen. Also, once event details load, the no-network view should no longer stay visible.

Right now onViewClicked sends every click, iv_back included, through the same token check. It reads the stored "token" with DataHelper.getStringSF, and if that is empty it calls Utils.sA2LoginPrelusion and returns. A logged-out user who taps back ends up in the login flow and can never simply leave. The existing comment even describes this. I could strip iv_back out of the @OnClick list and bind it on its own. The smaller step is to check view.getId() against R.id.iv_back before the token check, call finish(), and return. That keeps every other button, such as iv_right2, ll_rule and iv_publish, behind login as it is now. I also rewrite the comment to describe the new rule.

Separately, getEventDetailSuccess never hides noNetView. After an earlier failure, the no-network view probably stays over the loaded content. So I set it to GONE as soon as the entity arrives. A test should check two things. First, with no token, tapping back finishes the activity and does not start the login flow, while the other buttons still route to login. Second, after a failure followed by a successful load, noNetView is hidden.